Building the WireGuard config JSON in PersonalWireGuard still goes through the old JSON helper, which hands back a wrapped value that then has to be unwrapped. Callers elsewhere now use the shared JSON builder that returns a JsonObject directly. This method should match them so the code stays consistent and simpler.

Right now the method collects the protocol, host, port, public key, tunnel addresses, allowed IPs, a DNS servers array and the MTU as key/value pairs. It passes them to ApiHelpersKt.toJsonObject and calls unwrap() on the result to get the JsonObject it returns. PersonalProfile.toJsonObject and Credentials.toJson are moving to ApiJsonKt.toJsonObject, which returns the JsonObject directly. So this call should move too and drop the unwrap, rather than keep the one remaining user of the old wrapped form.

The pairs and their order stay exactly as they are. The dns_servers array is still built from the DNS value iterator and wrapped with u2.j_2.wrap, and mtu stays an Integer. I only change the builder and the missing unwrap, so the keys and values should come out the same. The surrounding try/catch that passes errors to sneakyThrow stays as well. I still need to confirm that ApiJsonKt.toJsonObject accepts these pair values, including the wrapped array, in the same way the old helper did. A test should serialise a known WireGuard config and check that every key and value, especially the dns_servers contents and the mtu, matches the output from before.